In DefaultJavaTypeDataConverter, the two-argument toString calls its second String parameter "type" and toBlob calls its second parameter "encoding". Both names hide what the argument really does, and the comment on toString explains nothing. Readers need names and a comment that say plainly what each argument controls.

Today toString(Object, String) hands its value, a literal 0, and the string it calls "type" to TypeConverter.toString. The comment only says the 0 passes through unchanged. That string is a charset used to decode a byte array. The 0 is the real type selector, and type 0 formats a date as a datetime. Calling the string "type" suggests it picks the format, which is wrong. toBlob(Object, String) calls the same kind of argument "encoding", so the two methods use different words for one concept.

I'll rename both parameters to charset and rewrite the toString comment to say what type 0 and the charset each do. I'm not touching the signatures or the call bodies, so behaviour stays the same. Parameter names aren't part of the Java call contract, so callers don't change, though the JavaTypeDataConverter interface probably deserves the same names. No new test is needed beyond the existing ones still passing.